The code that sets up the simulated device for Robolectric runs is copied by hand into AppRun and into several screen tests. The copies have already drifted, for example in the Intent they pass to onBind. The device should be described once and shared, so every test and the app runner see the same device.

Right now AppRun sets up the Robolectric device inline. It declares the launcher's PlatformService (package com.garsavel.launcher) unbindable, since that app is absent. It also points binding of this app's own LoginService at a service built with Robolectric.buildService. MainActivityTest repeats this in setUp and in a private bindLoginService. HanZiWordFragmentTest has its own copy that passes an Intent aimed at LoginService to onBind and skips the unbindable declaration. Each test also carries its own polling loop.

I am moving the setup into one static method, device(Application), on StubServer, which the tests already use. The method declares PlatformService unbindable and binds LoginService with a plain new Intent. AppRun then calls that method, and so does each test. The polling loops give way to Sing.waitUntil. One difference needs a check: HanZiWordFragmentTest now also gets the unbindable declaration. A test should confirm that the token still shows up after device() runs alongside a started server, and the online word and character pages should still load.